The GoodsIconView constructor calls getHeight() many times on the image, name, price and original-price views and throws the results away. These calls have no effect and only make the setup code harder to read. They should be cleaned out. The heights still need to be logged as they are now, and the layout and views must behave exactly as before.

The constructor creates an AspectRatioImageView and three TextViews and sets their padding, text size, colour and gravity. Right after each view is set up, getHeight() is called on it as a bare statement. After the ReLog.d line, which logs all four heights, there is another group of four bare getHeight() calls, and only then do the addView calls run with the shared LinearLayout.LayoutParams. getHeight() on a View just reads the current laid-out size, and nothing has been laid out yet at this point, so it probably returns zero every time. Because the return values are thrown away, these calls have no side effects and change nothing. They look like leftovers from debugging.

I am deleting only the discarded calls. I am keeping the ReLog.d statement, because it actually uses the heights, even if they are probably zero during construction. Whether that log is still worth having can be decided separately. Every setter and every addView call stays as it is and in the same order, so layout and appearance should not change. The two small cleanups in other files, a stray extra semicolon and extra parentheses, are the same kind of tidy-up and do not change behaviour. No new test is needed. Checking that the view still builds and renders its four children in the same order is enough.